The host runtime has no way to certify that the executive runtime is really working. Nothing checks, before a restart and again after it, that the executive stack is wired end to end: its company context, its model configuration, a live model call, and whether anything has been sent outbound. The host should expose that certification built on the executive and coordination services it already constructs. Every probe must report only what this host can actually observe. Where evidence is missing, such as a policy window, the certification should fail closed rather than guess.

HostRuntime already builds the executive pieces lazily: the canonical executive bootstrapper, the company coordination and Colter operating services, the executive service, the executive and coordination repositories, and the objective execution service, which sits on top of workItemExecutorService. The certification service lives in app.host.executive and only needs to be wired here as one more lazy val next to those. It takes those collaborators plus four probes: company context, model configuration, a model call, and an outbound receipt count. The collaborators can be passed straight through. The real work is making each probe honest about what this host knows.

For company context, the nearest signal is liveObserveService.latest(tenantId). I map the latest cycle's snapshotId, cycleId, completedAt (falling back to startedAt) and correlationId into CompanyContextEvidence. The cycle counts as succeeded only when its status is ObserveCycleStatus.COMPLETED, and the host is command-responsive only when a cycle exists. A null cycle is an edge case: every cycle-derived field becomes empty or false rather than throwing. This host records no policy window, so I set policyWindowActive to false, write the expiry as "none recorded", use OBSERVE_ONLY authority and set mutableAuthorityPresent to false. That makes the context check fail closed, and I state that in the KDoc so nobody reads the failure as a bug.

For the model probes, the only model I can vouch for is DevModelAdapter, and only when modelProviderFactoryAllowsDevelopment is true. Otherwise both probes report no resolution and empty provider lists. I could route through the real model provider factory instead, but it is unclear what that would resolve here, so I report only the development model. The call probe times generate() with System.currentTimeMillis(). It returns PASS only for a non-blank completion. It echoes the requested id alongside the resolved one and leaves the metadata fingerprint null, because this host has none to offer.

This host has no outbound channel, so the receipt count is always zero. No other file needs to change, but the constructor signature and the evidence types in app.host.executive still need a check against these arguments. Tests should pin the following down. With no Observe cycle, the context evidence is not responsive and not succeeded. With a completed cycle, its ids come through and the policy window stays inactive. With development providers off, the model probe fails and the configuration lists are empty. The outbound count is zero.